The payment modes interactor no longer matches the models it builds. Its named arguments for the card, net banking, UPI and wallet modes, and for pay channels, use field names the models no longer have. The sort orderings it relies on for bank and UPI channels and for wallet modes are not available to it. Fetching offers also waits for the offers flow to complete before a mode is built. The interactor needs to build against the current models and sort channels by priority and wallets by sorting order, lowest first. Each mode should get its offers from the first response, so the payment screen can load its modes.

Today fetchOffers calls getOffersForMode(methodId) and collects it with toList. The comment says this suspends until the offers flow completes, and the modes fetch their offers one after another. If that flow emits a whole List<Offer> per response, toList produces a list of lists, which does not fit the declared List<Offer> return type. If the flow never completes, each mode's fetch stalls, and every later mode waits behind it. Either way the result is wrong. What I want is the offers from the first response, so I take first(). It suspends only until one value arrives and then cancels the upstream. The catch is that first() throws NoSuchElementException when the flow completes without emitting. Whether getOffersForMode always emits at least once still needs a look. If it can be empty, this becomes a failure where before it was an empty result.

The constructor calls are stale. PaymentModeUI.Card, NetBanking, Upi and Wallet are built with modeId, modeName, sortOrder, payChannels and savedInstruments. The models now use id, title and sortPriority. The card's saved instruments go to savedCards, and channel lists go to bankingList for net banking and upiList for UPI. PayChannel is built with channelId, channelName, iconUrl and androidPackageName, but it now takes id, name, icon and packageName, with priority unchanged. I will rename the arguments only. The values passed stay the same, including the empty-string fallback for a missing androidPackageName and display, and the cast of the filtered saved instruments to MutableList<PaymentModeUI.SavedInstrument>?.

The interactor also sorts channels with NetBankingSortComparator and UpiSortComparator, and wallet modes with WalletSortComparator, and these are not available to it. I could inline sortedBy { it.priority } at each call site. But the code is already written against named comparators, so defining them keeps the call sites untouched. I will add them as private classes in this file, since nothing else should depend on them. The two channel comparators compare PayChannel.priority with compareValues, lowest first. The wallet comparator compares PaymentMode.sortingOrder, and I need to import the PaymentMode response type for it. The two channel comparators are identical today. I keep them separate because the call sites name them separately and the two orderings may well diverge later.

compareValues puts nulls first. If priority or sortingOrder is nullable, a channel or wallet without a value ends up at the top of its list. That is worth knowing, but I am not changing it here. Ties keep their incoming order, because sortedWith is stable.

Other parts of the project are being adjusted alongside this. They are mostly renames and MutableList parameters loosened to List. That suggests other code built around these names is also being brought in line. I should still confirm that the wallet sort call and the other code in this file compile against the renamed models.

A test should pin several things down. fetchOffers should return the first emitted list and should not wait for a flow that keeps emitting or never completes. Its behaviour when the flow emits nothing should be stated explicitly. Net banking and UPI channels should come out ordered by ascending priority, and wallet modes by ascending sortingOrder. Each built mode should carry its method id, title, sort priority, channel list and offers in the renamed fields. The card mode should carry only the saved instruments that have card details.